Several mapping paths, including the stock unit input screen, pre-size their lists through a `CollectionUtils.sizeOrDefault` helper that probably does not exist in the Kotlin standard library we link against. These sites should use the standard library's own size-or-default call, so the code builds and runs without that helper.

In `StockInputLambda`, the unit list is copied into an `ArrayList` whose initial capacity comes from `CollectionUtils.sizeOrDefault(iterable)`. A null unit source is first replaced by an empty `ArrayList`, so navigation still fires with an empty list. The problem is the helper itself. It is unclear where it is defined, and it probably does not resolve. The standard library offers `CollectionsKt.collectionSizeOrDefault(iterable, default)`. I'll switch to it with an explicit default of 10 and change the import to match. I'm not writing a local size helper, because the stdlib call already has this meaning. The argument only sets initial capacity: a Collection gives its size and any other Iterable gives the default. Mapping order and content stay the same, including the empty case.

The same call shape appears elsewhere: the project-name mapper, the sales detail mapper, the payment upload task, the invoice filters, the receipt columns, the dashboard callback and the warehouse response mapper. They all need the same swap. Where `CollectionsKt` is already imported, I just drop the `CollectionUtils` import. `CollectionUtils2` is a separate import, and I leave it alone. A test should check two things: a null unit source still navigates with an empty list, and non-null units map name, ratio and price in order.